The test suite builds Mockito partial-mock activities that report a chosen current_platform in two places: AboutTest for About, and AdsTest for the Google Play WebAppCoreActivity. The same mock-and-stub setup is copied in each. Tests should share one way to fake an edition's activity so they cannot drift apart.

AboutTest.edition and AdsTest.googlePlay each build a mock of the activity class with withSettings().useConstructor().defaultAnswer(CALLS_REAL_METHODS). Each then stubs getString(R.string.current_platform) with doReturn. Both tests already extend AppHarness, so the shared base is the natural home. I'll add a static generic helper, edition(Class<T>, String), bounded to Activity. It returns the stubbed partial mock without starting it. It stays unstarted because AdsTest must stub gp_no_ads_sku before ActivityController.of(...).setup(). Starting the activity inside the helper would break that. The Javadoc will say callers start it themselves.

AboutTest's own static edition(String) overloads the new name with a different arity, so the two don't clash. The callers drop their now-unused Mockito imports. AdsTest keeps doReturn for the SKU stub. AppHarness gains the Mockito and Activity imports. Its Intent import is probably no longer used and should go, but I still need to check that. MainScreenTest's unused DataSource import goes too. The existing About edition text and Google Play ads tests already cover the behaviour, so no new test is needed.